The competition offer list fragment builds its presenter by calling the presenter's constructor directly, passing only itself. The presenter now needs many collaborators, such as the mapper, providers and use cases. The fragment should get a fully wired presenter from the app's dependency container. It should also declare itself as the presenter's view.

Right now CompetitionOfferListFragment creates its presenter lazily with CompetitionOfferPresenter(this). The presenter's constructor takes argsData, a mapper, a JalvedorProvider, TV-guide and news sources, config providers and several use cases, so a one-argument call cannot build it. The fragment also implements CompetitionOfferContract, which is the presenter-side contract. The presenter's navigateToEventDetails casts its view to CompetitionOfferView and then to CompetitionOfferListFragment, so the fragment has to implement CompetitionOfferView instead.

I resolve the presenter through appKoin().get<CompetitionOfferContract>, passing the fragment with parametersOf(this) so the container can bind the view. I then cast the result to CompetitionOfferPresenterContract. Wiring every dependency by hand in the fragment would couple it to the whole graph, so I don't do that. The resolution stays lazy, so it still happens on first access and the adapter uses the same instance. Several things still need a look: the Koin module must declare the presenter under that type and accept the view parameter, and the cast will throw at runtime if the binding returns something else. A test should check that providePresenter returns an instance from the container and that navigation to event details reaches this fragment.